Picking a country in the registration screen's country code search no longer fits the rest of the code. The watcher still refers to old names on the registration activity and adapter. The pick should go to whichever code field is being edited, main or alternate, and the filtered list should refresh.

The search watcher builds a filtered list of CountryCode items. It sets a click listener that takes the picked item's code and writes it into one of two fields on RegistrationNew. Then it swaps the adapter's list and calls notifyDataSetChanged. Right now it reads alternateCodeSelected, alternateCodeField and countryCodeField, and it assigns adapter.countries. The registration activity now exposes a forAltCountryCode boolean, set while the picker is open for the alternate mobile number, and two labels, altCountryCodeLabel and countryCodeLabel. The adapter's list is probably now called countryCodes. So the watcher has to point at those names.

I am keeping the logic as it is and only renaming the references. The code goes to altCountryCodeLabel when forAltCountryCode is true, and to countryCodeLabel otherwise. The list swap still comes after the listener is set, so click positions match the rows on screen. The try/catch around setText stays. I still need to check that the adapter field is really named countryCodes and that the activity sets forAltCountryCode when it opens the picker. A test should check that a pick lands in the correct label in each mode.